On the adoption list screen, choosing a sub type or running a keyword search drops the sort the user picked and the list goes back to the default order, even though the sort option still looks checked. Searches and sub-type clicks should keep the current sort. Also, when the screen opens without a valid type, it shows the error and closes, but it still requests data. It should stop right there.

Right now the `typeId == -1` guard shows the error toast and calls `finish()`, then falls through. That means `mPresenter.getAdoptSubTypes(typeId)` and `requestAdoptList()` still run with the bad id against an activity that is already closing. I'll add a `return` after `finish()` so nothing is fetched in that case.

The sort bug comes from how `requestAdoptList` uses its default arguments. An argument the caller leaves out falls back to its default. The search handler passes only the keyword, and the sub-type `itemClick` passes only `subType`, so both reset the sort to its default while the checked sort is still held in `sortby`. The smallest fix is to pass `sortBy = sortby` at those two call sites. I could change the default itself to read `sortby`, but that would blur the documented behaviour that a sort change clears the keyword and sub type. Keeping the defaults and passing the sort where it must carry over is explicit and matches what the merchant mall search already does with `mSortBy`. The KDoc needs updating to say that a sub-type click and a search keep the checked sort.

Separately, `showAdoptItems` should take a read-only `List` rather than `MutableList`. The body only reads from it, so widening it is fine, but the contract's declaration probably needs the same change, and the presenter callers need a look.

Tests should check three things: a search and a sub-type click each send the current `sortby`, and a missing type id sends no request at all.